The hello and update popups in BaseActivity still go through an older way of reaching the message queue. They fetch it from the app data and use the old "has new message" and "mark message read" calls. The rest of the app, including P4PActivity and the menu, now reads the queue from the app config and tracks shown state with the newer calls. BaseActivity needs to move to the same source and methods, so that all screens agree on whether a hello or update message is pending or already shown.

At the moment both popup methods in BaseActivity get the queue through getState().getAppData().getMessageQueue(). They check hasNewHelloMessage or hasNewUpdateMessage and call markHelloMessageRead or markUpdateMessageRead. Elsewhere the queue now comes from getState().getConfig().getHelloMessages(), and P4PActivity checks hasNewUpdate and then calls markUpdateShown. If BaseActivity keeps its own path, it either fails to build against the current queue API or tracks "shown" on a different object than P4PActivity. In that second case the same message could pop up twice, or be treated as seen when it was not.

I'll switch both methods to getConfig().getHelloMessages() and to hasNewHello or hasNewUpdate, with markHelloShown or markUpdateShown. I'm not adding a helper or keeping the old names as aliases. Other callers already use the config path directly, so matching them is the smallest consistent choice. The rest of each method stays as it is. That includes the null check on the queue and the rule that showNewMessages false skips the "new" check. It also includes marking the message before checking its content, so an empty or null message is still marked shown and nothing is displayed.

The update popup method names its fragment helloMsgFrag. That is odd but harmless, and I'll leave it. A test should show that with showNewMessages true, a pending hello is shown once and then reported as not new. It should also show that an empty message is marked shown without a popup, and that BaseActivity and P4PActivity see the same shown state for the update message. I still need to check the remaining callers of the old queue methods.